The core utilities tests leave two helpers unchecked. Nothing confirms that the reflection invoke helper returns the called method's result, either with no arguments or with one. Nothing covers how the stub progress handler treats "Nc:" note lines. A regression in either would go unnoticed, and a failing reflective call might even open a dialog during an unattended run. I want both behaviours pinned down by the existing tests, without leaving global reporting state changed for later tests.

The file-helper test currently ends with the toURL check. I want to add a small check of ReflectionUtils.invoke there, using String as a target that is always available. Calling "length" on "abc" should return 3, and "concat" with "d" should return "abcd". That covers both the no-argument and the one-argument paths. If the call goes wrong, it probably reports through Reporter. So I switch Reporter to batch mode first, which keeps a headless run from blocking on a dialog. I switch it back off in a finally block so the setting does not leak into other tests even when an assertion fails.

The progress handler test already covers "Pf:" lines, percentages and failure messages on the shared stub, and then sets the monitor to canceled. After that point processMessage returns true. So I add the note check before the cancellation, on a fresh StubProgressHandler, so that the shared stub's last message and counters stay as they are. Feeding it "Nc: Connected" and then "Nc: Stopped" should return false for each, because a note must not signal cancellation. Afterwards, getLastMessage should read "Connected". I still need to look at how the handler treats the "Stopped" note to be sure that expectation describes its intended behaviour. The reflection check needs the ReflectionUtils and Reporter imports.